This map history screen no longer fits the rest of the app. The project has moved to the AndroidX libraries, the shared UI library's popup and arrow helpers have a new API, the screen's contract now sits in the `mvp` contract package, and logging goes through a helper with an unclear name. The screen should compile against all of this while behaving as before: the type picker drops down under its button with the arrow flipping, and lifecycle and location errors are still logged. Also, if location permission is refused, the user currently gets no message and should be told why their position is missing.

The activity still imports the old support library annotations and the RecyclerView classes from the v7 widget package. It imports its contract from `com.quataro.langya.contract.page`. It builds the type popup with `PopupDialog.builder()` using `setLayoutId`, `setAnimStyle`, `setLayoutListener` and `build()`, and shows it through `PopupPositioner.showAsDropDown`. Before showing, it collapses the arrow with `ViewUtils.setArrowExpanded`. Every log call goes through `b_2.b(TAG, ...)`, and what that helper does is unclear. Once the project is on AndroidX and the UI library exposes a new popup API, none of these references hold, so the file will not build.

The popup is the only part that needs real thought. The replacement is `CommonPopup`, a `PopupWindow` subclass. Its builder takes `setContentView`, `setAnimationStyle`, `setViewInitListener`, `setOnDismissListener` and `setOutsideTouchable`, and it finishes with `create()`. I could keep a thin adapter that makes the new class look like `PopupDialog`, but that only hides the new API, so I'd rather map the calls directly.

`create()` inflates the layout and applies the animation style only when it isn't -1. It sets a transparent background, and that background is what lets an outside touch close the window. It sets focusable to the same value as outside-touchable. It also calls the view init listener synchronously before returning. That order matters: `TypeDialogListener`, renamed to implement `CommonPopup.ViewInitListener` with `onViewInit(View, CommonPopup)`, fills the recycler view from `getTypeList()` before `PopupUtils.showAsDropDown(dialog, sllType, sllType)` runs. Because the dismiss listener fires however the window closes, `DismissListener` still passes true to restore the arrow, including after an outside touch. `ViewUtils.animateArrow(ivPoint, false)` takes over the collapse step. `setOnDismissListener` expects `PopupWindow.OnDismissListener`, so I need to check that `DismissListener` implements that interface and not one left over from the old popup class. Both listeners stay static nested classes holding the activity in an explicit field. Since a new popup is built on every click, each one gets fresh listeners.

For logging, I'll use `Timber.tag(TAG).d(...)` in `onDestroy`, `onPause`, `onResume`, `onSaveInstanceState` and the location failure branch. The failure message keeps the error code and error info. Timber prints nothing unless a tree is planted, so I should check that the application class plants one in debug builds. Otherwise these logs go silent.

The contract now lives at `com.quataro.langya.mvp.contract.AmapHistoryContract`. Its view probably declares `onPermissionDenied()` now, called by the presenter when the RxPermissions request for location is refused. I'll implement it with `showMessage("未获得定位权限，无法显示您的位置")`, so the user learns why their position is missing instead of seeing a map with no marker. The presenter side, the Dagger component import and the adapter's package also need to match the moved classes, and I'll check those across the project.

A test should pin down a few things. Tapping the type button shows a popup anchored under `sllType` whose list holds exactly `getTypeList()`. The arrow collapses on open and restores both when an item is picked and when the user touches outside. A refused location permission shows the message above. The map's lifecycle calls (pause, resume, save state, destroy) should still reach `mMapView` when it isn't null.